Several main-screen torrent actions behave wrongly. Saving a torrent's .torrent file into a chosen folder does not produce a file named after the torrent inside that folder. Unchecking the last checked torrent leaves the screen stuck in selection mode. "Modify queue" decides whether there is more than one torrent from a count that only covers torrents waiting in the queue, so it can refuse when several torrents are present. I want these fixed and covered by tests: multi-select actions, with only removal asking first; the queue editor; the wide-screen torrent settings switches; and saving the .torrent file.

`checkDirectoryAccess` runs once the user has picked a folder for the selected torrent's .torrent file. It calls `saveTorrentFile(storage.get(path), sha1, path)`, so the target it passes is the folder path itself, not a file inside it. The fix is to build the target as a `java.io.File` under `path`, named from `getBigTorrentName()` run through `FileNameUtils.sanitize` with ".torrent" appended, and pass its absolute path. The null case needs care: a missing name becomes an empty string, which gives a bare ".torrent". That is not pretty, but it is better than writing onto the folder. I also want the doc comment to say that the tree grant only matters without all-files access.

`TorrentHashLambda` handles a row's check box. It sets the checked flag on the IO dispatcher, refreshes the view model, then invokes `TorrentServiceCoroutine(activity, null, 3)`. What kind 3 does is unclear from its name; the old comment says "the count follows". Nothing there ends selection mode when the user unchecks everything. I'd rather ask the engine directly with `getCheckedTorrentsCount()` and call `activity.clearSelection()` when it is zero. Adding a separate count refresh on top of that seems redundant, because the view model refresh already runs. The comment should describe the new rule.

On the engine side, `getQueuedTorrentCount()` currently reports only the torrent actually waiting. In the local libtorrent test, with three torrents and two active download slots, it returns 1. The "Modify queue" gate needs the number of torrents in the queue, which is probably why its message reads "Only one torrent is in the queue". So the count should cover all queued torrents, and that test's expectation moves to 3. I'll need to check the other callers of this count to confirm none relied on the narrower meaning.

Now the activity tests. They drive Compose under Robolectric, so I pause `ShadowChoreographer` with a 16 ms frame delay where menus and dialogs animate. The first test checks alpha and gamma and confirms that no "Remove torrents?" dialog exists before the remove action. After the action, the dialog must show the title and "2 torrents will be removed.". Cancel must do nothing. Pause must then affect only the checked torrents, giving true, false, true. A second selection of beta followed by Remove should delete only beta and leave two torrents.

The queue test pins the single-torrent toast, then adds two more torrents. With three present, the editor should open titled "Modify queue" and close on Done.

Two tests use a `w1000dp-h700dp` configuration so the side pane appears. One opens Torrent settings, flips the last two toggleable nodes, and applies. It then asserts that the pane's switches end up as exactly two `ToggleableState.On` nodes, so the pane follows the dialog's change. The other adds a shared external dir so the screen sees all-files access and uses the folder dialog directly. It checks the dialog title against `save_torrent_to_folder` and reads the proposed folder from `folder_path`. After pressing the positive button, it asserts that "done.bin.torrent" exists there and that the `torrent_file_saved` toast was shown.